On a saint's detail page (for example December 17, Prophet Daniel and the Three Holy Youths), switching the language to Greek or Arabic loses one of the two apolytikia. In those languages both hymns carry the same heading, and only one hymn's text appears. Every hymn of the day should keep its own text whatever language is chosen, so readers see the full service.

The existing language test taps the Prophet Daniel entry in the December 23 list and opens the SubInfoPage. It switches to Greek and then Arabic through the languages menu and checks only the title and subtitle. It never looks at the body in generaltext, so a missing hymn goes unnoticed. In English the two apolytikia have distinct headings. In Greek and Arabic the headings are identical, and the second hymn then replaces or hides the first. The likely cause is that the content is collected or looked up by heading. I still need to look at how the page assembles the translated sections to confirm this. Whatever the fix, it must keep each section separate by its position or identity rather than by heading text, so that repeated headings are allowed.

For the test I am extending the same per-language loop. Each row gets a distinctive phrase from each apolytikion: "τῆς πίστεως" and "ἐν τῇ καμίνῳ" for Greek, "مآثر الإيمان" and "في الأتون" for Arabic. After each switch, the test asserts that generaltext contains both phrases. I am adding a short comment noting that the headings are the same in these languages. That pins the bug down without depending on exact formatting or on the order of the hymns.